The popular-food screen, and several others built on the vlayout list framework, refer to that framework through short, meaningless names: a delegate adapter called `fk`, layout helpers called `al`, `bl` and `gk`, and calls like `i(...)` and `x(...)`. Nobody can tell at a glance what the list is made of or what those calls do. I want these screens to use the framework's own public class and method names instead, so the list setup reads clearly and can be checked against the library's documentation. Screen behaviour must stay exactly as it is now.

Today `PopularFoodActivity` builds its list on a `VirtualLayoutManager`, wraps it in an `fk` made with `(layoutManager, true)`, and registers two section adapters with `fk.i(...)`: a banner header created with an `al()` helper, and a product list on a lazily built `bl(2)` helper. That helper gets `x(0, d90.e(10), 0, 0)` called on it. Both inner adapters take their helper as a `gk`. From how they are used, these are probably vlayout's `DelegateAdapter`, `LinearLayoutHelper`, `StaggeredGridLayoutHelper` and the base `LayoutHelper`, with `i` as `addAdapter` and `x` as `setMargin`. The short names themselves are unclear and tell a reader nothing.

The fix is to import the `com.alibaba.android.vlayout` types directly and call their public methods by name. The file already imports `com.alibaba.android.vlayout.VirtualLayoutManager`, so the library is on the classpath. I could add a comment beside each odd name instead, but comments drift and the compiler would not check them. Using the real types lets the compiler confirm that each pairing is right. If `fk` is not actually `DelegateAdapter`, the build breaks instead of quietly misbehaving. I am not touching the other short names such as `j70`, `d90`, `a90` or `b90`. They are not vlayout types, and renaming them belongs to a separate pass.

The details have to carry over exactly. The delegate adapter keeps its second constructor argument `true`, and the staggered helper keeps its column count of 2. The margin keeps the same argument order, with only the top set to `d90.e(10)` and left, right and bottom at 0. The title adapter is still registered before the product adapter, so the banner still sits above the products. `titleAdapter` and `productAdapter` stay lazy, and the `lateinit` field only changes its declared type. The recycled-view pool setup, including the cap of 12 for `productType`, is not touched. One thing I still need to check is that `j70`'s constructor accepts a `LayoutHelper`, since both inner adapters pass their helper straight to it.

The same aliases show up elsewhere, so those places need the same treatment. `CustomDialog` uses the title/area pair with `al` and `yk`, which becomes `SingleLayoutHelper`. `CityRecommendActivity` creates its adapter with the one-argument constructor and appends headers and footers with `i`. `DeliciousFoodDetailsActivity` also uses `wk`, which becomes `GridLayoutHelper`. Each file needs its imports swapped and its `i` calls turned into `addAdapter`. I should then search the project for any remaining imports of `androidx.fk`, `androidx.al` and the rest.

For verification, the main check is a clean build. After that, a quick UI check that the popular-food screen still shows the banner above a two-column staggered product grid with the 10-unit top margin, and that tapping a product still opens its details. An instrumented test could pin down that the delegate adapter holds two sub-adapters in title-then-product order and that the product section's helper has two lanes.